The public IP lookup in IpUtil sometimes leaves ipAddress as null. The reading loop reuses that field as its line variable, so a response without a "cip" match ends with null rather than the documented empty string. Other threads can also read a stale value, because the field is written from a background thread. On top of that, the input stream and the HTTP connection are not released when reading fails. The IP should stay "" until a real match is found, be visible to readers once set, and free its network resources every time.

Right now fetchIpAddress runs a background task. It opens an HttpURLConnection and, on HTTP_OK, reads the body line by line into a StringBuilder, using the static ipAddress field as the loop variable. When the loop ends, ipAddress is null. It only gets a value again if the "cip" pattern matches, so a changed or empty response leaves callers holding null, which goes against the field's comment. The field is also a plain static String written from another thread, so nothing guarantees readers ever see the update. inStream.close() only runs on the happy path, and the connection is never disconnected.

I'll give the loop its own local line variable. Then ipAddress is written once, and only with the matched group. I'll mark the field volatile. That is enough because it's a single reference write and a single read; there is no read-modify-write that would call for synchronization. For cleanup I'll close inStream in a finally block around the reading, and call connection.disconnect() in an outer finally around the response handling after openConnection. I'm using try/finally rather than try-with-resources to keep the existing nesting and style. HttpURLConnection isn't AutoCloseable anyway, so it would need a finally regardless. The existing outer catch of Exception still handles failures. LogUtil.infoWithTag now logs "" instead of null when nothing matched.

Tests should cover three cases. A response with no "cip" token should leave ipAddress as "". A normal cityjson-style body should yield the dotted address. A non-200 response should leave "" and still disconnect. If the URL can be pointed at a local stub through the ipQueryUrl setter, an error thrown mid-read should still close the stream.